When a scheduled stream's title is too long, the failure snackbar shows the description-too-long message, and a too-long description shows the title message. Users are told the wrong field is over its limit, so the right message needs to appear for each field.

In ScheduledStreamsSnackbars the two string resources are crossed. makeDescriptionTooLongSnackbar formats scheduled_streams__title_too_long_title, and makeTitleTooLongSnackbar asks the repository for scheduled_streams__description_too_long_title. Both pass currentLength then maxLength, so the numbers are correct and only the wording points at the wrong field. The fix is to swap the resource IDs back. I leave the rest alone: the different formatting paths (String.format on Context resources against repository.getString), the zero duration, the middle ellipsis and the two lines stay as they are.

To pin this down I'm adding a test in ScheduledStreamsTest. It signs in, opens the schedule form, enters a title that is too long and taps create. Then it waits until the screen text contains the title-too-long string formatted with the title's length and 50. Using 50 as the max assumes the title limit really is 50, which I still need to confirm where the limit is enforced. A matching check for the description snackbar would probably be worth adding as well.